On the department escalation screen, tapping a level row in the review list does nothing. Users expect the tapped level to become the level the escalation starts from, so they can pick a starting point directly from the list without any other step.

DepartmentEscalationVM already holds allLevels and a startingLevel that the escalation start uses, and it has the start flow that toggles isStartingEscalation. What it lacks is an entry point for a tap on a review-list row, which is presented as an EscalationLevelVM rather than as the EscalationLevel model. I need a handler that maps the tapped row back to the model. Matching on the level number against allLevels is the simplest approach. The row only has to identify which level it is, and I avoid keeping a parallel list of row view models or doing index-based lookups that break if the list order changes.

If no level in allLevels has that number, firstOrNull yields null, and startingLevel is cleared rather than left at a stale level. I need to check that the start path copes with null. The layout binding for the row still needs to call the handler, which is a separate change. A test should assert that tapping a row sets startingLevel to the level with the same number, and that an unknown number leaves it null.